The local variable names in JobRunnable.run() say nothing about what the variables hold. The field copy is called obj, the flag key tb2, the unboxed flag bool, the throwable th, and the reporter yiObj. A reader has to trace each cast to learn what a variable carries, and bool sounds like a type name. I want the names to describe their roles: the value, the flag, whether the flag is on, the error, and the reporter. The runnable's behaviour must not change at all. This matches the same naming cleanup in the sibling runnables.

In run(), the value field is copied into a local named obj. The switch on kind then casts it: to WebViewWrapper in case 0, to the attribution type jp in case 1, and to CI in the default case. In case 1 the flag key Eb_2.S9 goes into tb2. Its lookup result goes into a Boolean called bool, which is unboxed by the if, so a null flag value throws NullPointerException. The target is cast to Throwable th, and the yi_2 instance goes into yiObj in both branches. None of these names tells the reader what the thing is for. That is the whole problem here: there is no functional defect.

I'll rename the locals only. obj becomes value, so it matches the field it copies. tb2 becomes flag, bool becomes flagOn, th becomes error, and both yiObj locals become reporter. I considered dropping the local copy and reading this.value directly, which is what CallableTask and TaskRunnable now do. I'm keeping the final local copies here so the body stays close to its current form and the change stays a pure rename. The field names themselves, the casts, the evaluation order and the comments all stay the same. The attribution.getClass() null check still runs before the flag lookup. The flag-on branch still stores into attribution.i and reports "AttributionReporting". The flag-off branch still stores into attribution.h and reports "AttributionReportingSampled".

No caller has to change, because only method-local names move. A test would just confirm unchanged behaviour. For kind 1 with the flag on, the reporter from yi_2.e lands in i and gets the error under the first string. With the flag off, the reporter from yi_2.a lands in h under the sampled string. A null attribution still throws NullPointerException.